When camera permission is denied, the "go to settings" button on the scan screen launches the system settings app by a hard-coded package and class name. That screen may not exist, or may be named differently, on some devices and Android versions. Tapping the button should reliably open the system app-management settings on any device, and the permission should still be rechecked when the user returns.

Right now the positive button of the permission dialog in ZXScanActivity builds an Intent with the MAIN action and an explicit component, com.android.settings / com.android.settings.ManageApplications. That is an internal class of the settings app, not a public entry point, so on a device where it isn't exported or doesn't exist the launch can probably fail and the user never reaches settings. The platform has a public action for this screen, Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. I'll set that action, drop the setClassName call, and let the system resolve the activity. I'll keep startActivityForResult with REQUEST_SETTING so onActivityResult still rechecks the camera permission on return.

The same hard-coded pattern appears in UserInfromationActivity, WebPresenter (two places) and JSCallMethodV2 (three places). I'll change all of them the same way, adding the android.provider.Settings import wherever it's needed. A test should check that the intent has that action and no explicit component, and that the request code passed to startActivityForResult is unchanged.